The one-click phone-number login screens for the three carriers (China Mobile, China Unicom, China Telecom) each link to our service agreement and privacy policy, but those addresses are written out literally in each carrier's theme setup. Other screens, such as About and Register, hardcode their own copies, and they do not even point at the same host as the login screens. When the site moves or a page is renamed, the login flow is easily missed. All of these screens should open the same agreement and privacy pages, defined in one place, so legal links stay consistent.

SIUtils builds three theme models for the carrier login SDKs. The CMCC model sets two clause links through setClauseOneParams and setClauseTwoParams, one for the agreement and one for the privacy page. The Unicom model links the custom ranges of its privacy text to the agreement through setCustomPrivacy and to the privacy page through setCustomPrivacyTwo. The China Telecom AuthViewConfig links one custom span, on both the main screen and the confirmation dialog, to the privacy address. Every one of these is a literal URL string. The agreement and privacy pages that AboutActivity and RegisterActivity open are also literal strings, but on a different host. So the same legal document has two addresses, and nothing keeps them together.

The fix is to move every page address the app uses into the shared com.belvonia.Config class. That means AGREEMENT and PRIVACY for the legal pages, plus the about, service, discount, news and car-page prefixes used elsewhere. Each call site then reads from Config. In this file that means importing Config and replacing the six literals with Config.AGREEMENT or Config.PRIVACY. Each one keeps the same role it has now: agreement where the agreement was linked, privacy where privacy was linked. I could instead add a private constant in SIUtils, which would be smaller. But that would still leave the login screens out of step with About and Register, and that mismatch is the real problem. A string resource would also work, but the other screens pass URLs as Java strings to HtmlActivity and the SDK setters take strings, so constants in Config fit better. I still need to confirm that Config.AGREEMENT and Config.PRIVACY hold the addresses we actually want to serve. Once everything routes through them, their values decide which host the login flow uses.

The character-index ranges must not move. The Unicom comment explains that 5..17, 18..24 and 24..30 count positions in the privacy text, with the end excluded. The Telecom spans 5..18 and 19..30 likewise index into their texts. I am only swapping URL arguments, not the displayed text, so those ranges stay valid. The Telecom custom span, labelled 服务协议、隐私政策, points at the privacy address today and will point at Config.PRIVACY afterwards. The colours, offsets and the privacy checkbox state do not change.

Beyond this file, the other screens need the same treatment. AboutActivity and RegisterActivity switch to Config.AGREEMENT and Config.PRIVACY. The register captcha builds its address from Config.url. HomeFragment, MineFragment, NewsListActivity and EvaluateFragment switch to the matching Config fields. The new CarDetailActivity should load Config.carsurl plus the car id from the start. I should also search the project for any remaining hardcoded host strings, so that nothing still bypasses Config.

A test should check that each carrier model, once built, carries exactly Config.AGREEMENT and Config.PRIVACY in the right slots, so the two legal links are never swapped. It should also check that About and Register open those same values, so the login flow and the settings screens cannot drift apart again. A check that the Unicom and Telecom ranges still cover the bracketed titles in their texts would catch any later rewording that breaks the links.